The profile loading in the personal page is hard to read. Its request and image-loading chains use single-letter calls whose meaning is unclear. It also still depends on older helper classes for storage, bus events and the round avatar, while other screens are moving to one shared set. There is a real bug too. After a user renames themselves in settings, the header shows the new name, but the locally stored nickname keeps the old value until the profile is fetched again. Other screens that read it stay stale. The code should be readable, and the stored nickname should match what is displayed.

Today the fragment fetches the profile through UrlManager.getUserInfo() with a chain of unclear calls: `.b(rx.e.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1…)`. The comment above it says the callbacks run on the main thread, so this is subscribe on a background scheduler, observe on main, subscribe. On success it stores UID, NickName, img_url, tuiguangma and phone through KeyValueStore. It shows or hides the message badge. It then loads the avatar with a Glide chain written the same unclear way (`.a(img_url).h().a(R.mipmap.logo).a(new ImageLoadTarget(ivHead))`), which I read as load, as bitmap, placeholder, into. Last it calls balance(). The bus handler takes a BusEvent, and for "nickName" it only sets tvUserName.

The stale nickname has a simple cause: that "nickName" branch updates the view and nothing else. SettingsActivity posts the event only after updateMember returns code "1". That activity compares the current NickName with the edited one, so a stored value that is out of date can probably mislead it and any other reader. Other values only get rewritten when getUserInfo runs again, and that happens on "Login" and "pay_success", not on a rename.

I will write the plain names instead: subscribeOn(Schedulers.io()), observeOn, subscribe, and load/asBitmap/placeholder/into with CircleBitmapTarget. Storage moves to SharedPrefs and the event type to RxBusEvent, matching what SettingsActivity and UrlManager now use. I put the nickname write in this handler, not in SettingsActivity, because this fragment already owns every write of the profile keys. A full refetch would also work, but it costs a network round trip just to learn a name we already have. The stored value is the same String.valueOf of the map entry that goes into the view, so display and storage cannot diverge. That includes the case where the entry is missing and both become "null".

The override's parameter type has to match the base fragment's onRxBusMessageEvent, so I still need to check that BaseFragment now declares it with RxBusEvent. The same goes for every other subscriber in the project. Logout in settings now clears all of SharedPrefs, so the keys written here must live in that same store, or logout will leave them behind. The "Login" and "pay_success" branches keep refetching as before. The error callback still only prints, so fields keep their previous values.

A test should post a "nickName" RxBusEvent to the fragment and assert two things: tvUserName shows the new name, and SharedPrefs returns it under "NickName". A second test should feed a successful UserInfoBean and check that all five keys are stored, the badge is hidden for "0" and shown otherwise, and balance() sees the computed totalMoney and points. A failing request should leave the stored values untouched.